The Checkpoint course-map bean, like its sibling beans, carries its JSON field annotations from unclear c.e.c.d0 classes (a_2, c_2) instead of Gson's own annotations. The beans should use the standard Gson annotations so that they read plainly and the JSON mapping clearly comes from the library.

Right now Checkpoint marks lat, lon, name, desc and key_word with @a_2 and @c_2("…"), imported from c.e.c.d0. The names are unclear. By their shape they probably play the roles of Expose and SerializedName, since c_2 takes the JSON key. Another bean in common.beans already imports c.e.c.d0.Expose and c.e.c.d0.SerializedName. So the codebase is inconsistent, and none of it points to the real library. I'll import com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is ("lat", "lon", "name", "desc", "key_word"). That way the wire format and the Parcelable CREATOR stay the same.

I won't keep or alias the c.e.c.d0 types. Doing that would only hide the problem. The same swap has to go through ChildList, RouteList, MapRoute, EventsList, MasterData, MasterDatum and the common beans, so nothing still refers to c.e.c.d0. Those classes may then be removable, but that needs a check. A test should parse a sample checkpoint JSON and confirm every field fills in. It should also cover a Gson built with excludeFieldsWithoutExposeAnnotation, so the Expose markers are checked too.